When a water source (such as a water bucket or a fish bucket) is added to a formed brewing pot, the internal level rises but the cauldron block keeps showing its old fill level. The block should visibly show the water that the state now holds.

Both water-adding paths in BrewEvents bump the pot's state and raise st.lvl with Math.min(3, st.lvl + 1). They also add freshness and send splash particles. Nothing writes the new level back to the world, so the LayeredCauldronBlock's LEVEL property falls out of step with st.lvl. A refreshCauldron(level, pos, st) helper already exists, and it probably maps the state onto the block. Calling it right after each lvl change keeps the sync in one place rather than setting block-state properties by hand at each site. I still need to check that it handles lvl reaching 3 without replacing or resetting the pot. The cap at 3 means extra pours should leave the block steady.

The test builds a pot at level 1 and pours a water bucket and then a cod bucket. It asserts that the state's lvl is 3. It also asserts that the block's LEVEL reads 3, which pins down the visual sync and not just the internal counter.